In ResultFragment, buildResultItem takes parameters named code and message, but code is actually a count and message is a label. The mismatch is confusing: result.setCode(message) reads like a bug. The parameter names should say what the values are, with behaviour left exactly as it is.

buildResultItem(int code, String message) puts the string argument into setCode and uses the int to compute a percentage of totalCount for setLevel and setMessage. The Javadoc has to explain that "code is the count and message the label," which shows the names are misleading. A reader seeing setCode(message) would reasonably suspect swapped arguments. I could change the ResultInfo setters or the call sites instead, but those setters probably have other users, and nothing there is wrong. Renaming only the two parameters to count and label keeps the change local and lets me drop that line from the Javadoc.

This is a pure rename. The truncating integer division, the zero case that shows "0" without a percent sign, and the assumption that totalCount is at least 1 all stay the same. Callers pass arguments by position, so they need no changes. A test should pin down that 1 of 3 still gives level 33 with message "33%", and that a count of 0 gives message "0".